The static forwarding helpers in the synthetic API outline class use opaque parameter names such as i, i2, z and iArr. Anyone reading them has to consult javadoc comments or the target method signatures to learn what each argument means. For example, the comments explain that z is the wantsReschedule flag and i2 is the foreground service type. The parameters should instead carry names that say what they are: attrs, defStyleAttr, defStyleRes, wantsReschedule, id and foregroundServiceType. The comments should stop restating the mapping. Behavior must not change.

The class holds thin static wrappers. saveAttributeDataForStyleable forwards to ViewPager2.saveAttributeDataForStyleable, finishJob forwards to SystemJobService.jobFinished, and startForeground forwards to SystemForegroundService.startForeground. Each wrapper passes its arguments through in the same order. The parameters are named positionally (iArr, i, i2, z), so the javadoc has to explain them. That comment is a symptom of the naming: once the parameters carry their meaning, the explanation is redundant.

I rename only the parameters and the uses inside each body. The argument order to the delegated calls stays exactly the same. For the ViewPager2 case I use attrs, defStyleAttr and defStyleRes, the conventional names for the styleable-attribute arguments. For the job wrapper I use wantsReschedule. For the foreground wrapper I use id and foregroundServiceType. I keep the javadoc but shorten it so the comments no longer map a cryptic name to a meaning. finishJob still notes that true asks the scheduler to rerun the job, and startForeground still notes that the type is passed through unchanged. The alternative, leaving the names and improving the comments, keeps the indirection that makes the code hard to read. Renaming the methods or changing their signatures would affect callers, and this task doesn't need that.

Parameter names are not part of a Java method's call contract, so callers need no edits. The class name and method names stay the same. The main risk is accidentally swapping the two int arguments to saveAttributeDataForStyleable or startForeground, so I check that defStyleAttr still precedes defStyleRes and that id comes before notification. A test, if any, should confirm that each wrapper delegates its arguments in the original order.